The credential form has to know how the user reached it. From the account screens it is opened only to edit credentials, with no authentication flow going on, so it should open in a plain mode. Today the form cannot tell that case apart from other callers. The goal is for the credential form to always know the authentication context it was opened in, so it can behave to match.

Right now both account entry points open the credential form with only the user entity: `onAccountPrimaryEntrySelected` handles the CREDENTIALS entry, and `MyAccountFragment.onCredentialsClicked` does the same. The form has nothing to go on about the authentication context. The navigator method `showCredentialForm` gains an `authenticationType` parameter typed as the domain `AuthenticationType`, so these callers must state their context. Both account screens are plain edit flows with no sign-in under way, so `AuthenticationType.NONE` is the correct value for each, and I import the type into both fragments.

I could give the parameter a default of NONE and leave these call sites alone. Passing it explicitly is clearer, though, and keeps future callers from silently getting the wrong mode. Other callers of `showCredentialForm` elsewhere in the project still need a look to make sure each one passes the right type. The form itself also has to read and use the value. I have not checked whether the Google sign-in path passes a non-NONE type. A test should confirm that choosing CREDENTIALS from the account menu, and clicking credentials in my account, both open the form with NONE alongside the current user entity.